The email-verification activity does not build against the libraries and project APIs we actually have. It refers to a result contract, a view-lookup helper, logger methods (`error`, `debug`) and use-case entry points (`execute`) under names that do not resolve. I want it brought in line with standard AndroidX and with the real logger and use-case method names, as the other legacy activities are being moved over, so the module compiles. Behaviour must stay the same: layout checks, dismissing the progress dialog when the launched screen returns, error logging, and the email update and verification flows.

Right now `EmailVerifyActivity` builds its `RootConstraintBinding` lazily by inflating `activity_email_verify`. It then checks that the container frame and the `tv_solrerio` text view exist, using `ViewLookup.findChildViewById` and a cast of the result to a nullable `FrameLayout` or `MaterialTextView`. `resultLauncher` is registered with `StartActivityForResultContract()`. Its callback ignores the result and only dismisses the progress dialog. Errors go through `AppLogger.error` and the debug trace through `AppLogger.debug`. The update and verify flows call `execute(...)` on `updateLinkEmailUseCase` and `verifyUpdateLinkEmailUseCase`.

None of these names match what the project links against, so probably none of them resolve. AndroidX already provides both pieces. `androidx.viewbinding.ViewBindings.findChildViewById` is generic and returns a nullable typed view, so the casts can go. `ActivityResultContracts.StartActivityForResult()` is the standard contract for a plain intent launch. The logger's short forms are `e` and `d`. The use cases expose `updateLinkEmail` and `verifyEmailCode`; that these names are correct still needs a check against the use-case classes. I am not writing local shims under the old names. The sibling activities, `UpdatePreferredLocActivity` and `ForceSetLocationActivity`, are being moved to the real AndroidX types as well, and keeping one convention means fewer odd helpers to maintain.

The lookup logic must not shift while I swap the calls. `missingId` starts as the container id and moves to `tv_solrerio` only after the container is found. The rest of the lazy block reports `missingId` when a view is missing, so the order of the two checks has to stay as it is. The generic type parameters must be `FrameLayout` and `MaterialTextView`, the same types the casts used. The binding is still built from the root cast to `ConstraintLayout`.

For the launcher, the callback's underscore parameter stays. Dismissal happens for any result code, and I am not adding result handling. In `updateLinkEmail`, `userViewModel.setInputEmail(email)` still runs before the coroutine starts the request, which the comment there requires. The collectors (`UpdateEmailCollector`, `VerifyLinkCollector`) and how they are constructed do not change. Only the method that produces the flow is renamed. The logging calls in the try/catch blocks keep passing the message and the exception.

A few other places move in step. The sibling activities get the same contract and view-lookup migration. `UpdatePreferredLocActivity` gets a hand-written `app.binding.ActivityUpdatePreferredLocBinding` that takes the found views directly. `ResendCodeCollector` now casts its generic value to `Resource<*>` and adds an `else` branch, so its `when` over `Resource.Empty` and the other states is exhaustive. I still need to check the other collectors used by this activity and any remaining callers of `AppLogger.error`/`debug` or `execute` on these use cases.

Tests should cover the following:
- Inflating with the container missing fails and reports the container id.
- Inflating with only `tv_solrerio` missing reports `tv_solrerio`.
- A complete layout yields a binding.
- Returning from the launched activity dismisses the progress dialog whether the result is OK or cancelled.
- The email update stores the input email before the use case emits anything.
- A verify call passes the code through to `verifyEmailCode` and hands the flow to `VerifyLinkCollector` with the given callback.